The login screen's view model is currently registered as part of the app-wide login DI module. It should be available only while the login screen is alive: loaded before the screen builds its layout and released when the screen cleans up. Other login-related view models stay globally available.

Right now loginModule holds everything login-related. That covers the server preferences singletons, ServerEnvironmentResolver, and the viewModel definitions for LoginViewModel, ProfileViewModel, SessionViewModel, WalletBalanceViewModel and AvailabilityNotifier. LoginActivity is moving to Koin. It resolves its view model through resolveViewModel with getKoinScope(). Its initBeforeLayout/onCleanup pair is meant to load and unload something tied to the screen. I'll move only the LoginViewModel definition into its own module, loginScreenModule. LoginActivity loads it in initBeforeLayout and unloads it in onCleanup. I could unload all of loginModule instead, but BaseActivity now injects SessionViewModel for every screen, and ProfileViewModel and the others are used outside login. So those have to stay in the always-loaded module.

One edge case is ordering. The lazy viewModelHolder must not be touched before initBeforeLayout runs, or the definition won't exist yet. Another is a second LoginActivity loading the module again, or one instance unloading it while another still needs it. That still needs a look. A test should check that LoginViewModel resolves after load and fails to resolve after unload, while SessionViewModel resolves either way.